When someone shares text into the app, an action is created and its detail screen opens. If the device is rotated after that action has been saved, the screen that comes back must still show the shared text. This is not covered today, so a regression would go unnoticed. A test is wanted that proves the recreated screen is a new detail screen and still displays the shared content.

The existing HomeActivityTest cases cover sharing text into HomeActivity. They check that the next started activity is ActionInfoActivity and that the action ends up on the server with status 1. None of them covers a configuration change. The risk is that the shared action is passed through Config.shareActionBean, which gets cleared to null once the save finishes. So a screen rebuilt after the save probably cannot read the action from that static field again, and it has to get the action back from somewhere else. I want a test that pins this down. It logs in, shares "转屏时读的文章", opens the info screen from the started intent, and waits until Config.shareActionBean is null so the rotation really comes after the save. Then it recreates the activity.

To find the rebuilt instance, I use the list from ActivityManage.getActivities() and take its last entry. Robolectric's recreate() gives a fresh object, and I'm assuming the app registers each activity in that manager, which still needs a check. The assertions are that this last entry is an ActionInfoActivity and not the old instance, and that the shared text appears on it. Checking only the old reference would miss the real bug, so the test must look at the new screen. This change adds only the test and the import it needs.